If the activity is recreated (for example on rotation) while the delete-profile OTP sheet is open, the app fails. The sheet needs a profile handed to it through its constructor, and the system cannot supply that when it restores the sheet. What we want: after recreation, the sheet is gone and the delete-profile screen is still shown. Tapping delete again reopens the sheet and a new code arrives.

DeleteProfileBottomSheetFragment takes a non-null UserProfile in its constructor and reads userProfile.name in doOtherTasks. The FragmentManager restores fragments through a no-arg constructor, and this class has none, so restoring the sheet after recreation fails. The test already covers the "open sheet, enter code" path but never recreates.

I'll make the parameter nullable with a default of null, so the fragment can be instantiated on restore. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. I'm not rebuilding the profile from arguments because the opener's context (which profile, a freshly sent OTP) is gone, and closing is the simpler honest state. The delete screen survives, and the user can tap again. doOtherTasks still runs on the restored instance before it disappears, so userProfile?.name must be null-safe.

The test should recreate with the sheet open and assert that deleteProfileFragment remains with a single root. It then taps delete and checks that a new OTP differing from the first one is issued before completing deletion.